In the CN product-recommendation fragment, the tab-highlighting method holds the three localized tab labels (daily care, weekly care and special care) in locals named s1, s2 and s3. Someone reading the highlight logic cannot tell which label goes with which tab without going back to the resource lookups. The sibling AP fragment and the second-page fragments are getting the same kind of naming cleanup. This method should read clearly on its own and use the same wording as its AP counterpart. Tab coloring and elevation must behave exactly as they do today.

Today setView(int tab) reads three strings from resources: analytical_product_formula_v002_日常护理, 周护理 and 特别护理. It stores them in s1, s2 and s3. For the selected tab it then calls ColorTextUtil.setColorTextByString on each of tab1, tab2 and tab3. Each call passes the tab's current text, the matching label and a color: R.color.cl_111111 for the active tab and R.color.cl_888888 for the others. It also raises the active tab's elevation to DensityUtil.dpToPx(8) and sets the other two to 0. The logic is correct. The problem is only that numbered names hide meaning, and the numbering repeats the tab numbers in a way that invites a mismatch when someone edits a case.

I'm renaming the locals to dailyTxt, weeklyTxt and specialTxt. I'm doing the same in the AP fragment's setView, which currently uses str1, str2 and str3, so the two methods match. I also thought about pulling the three near-identical switch cases into a helper driven by the tab index, since the code clearly suggests it. I'm leaving that out. The CN and AP versions already differ in their density call, dpToPx(8) versus dp2px(8.0F). A structural refactor would change control flow in a change that is meant to be purely cosmetic, and it would make review harder. The goal here is readability with zero behavioral risk.

The rename is local to one method, so nothing outside it can reference these names. I only need every use inside each case to be updated consistently. Each label must still pair with the same tab: daily with tab1, weekly with tab2, special with tab3. The colors and elevations stay exactly as they are in every case. Any tab value other than 1, 2 or 3 still falls through the switch as before.

Alongside this, the related fragments get similar readability renames. The AP fragment's bean-type switch variable goes from str to type. The inner loop index i1 becomes j in both second-page fragments. The per-bind local adapter becomes productAdapter there. None of these touch behavior.

A test, if one exists for these fragments, should check that selecting each tab gives the active tab the cl_111111 label color and 8dp elevation, and gives the others cl_888888 and 0. The results should be the same before and after the rename.